The fund app's cash-out page for the money fund has a help button in its header, but no test covers it. Tapping it should open the trade-tip page. That page should show the cash-help title and load the cash-help page from the trade server. Pressing back on the tip page should return to the cash-out with the amount the holder already typed still there. Without a test, a regression here could leave the holder on the wrong page or make them re-enter the amount, and nothing would catch it. A test for this flow is wanted.

In FundAccountJobsTest, the existing cash-out test does all its setup inline. It buys 2000 of the money fund 519001 for the holder and logs in through FundAppTest.loggedIn(). It then opens the fund's holding, clicks ft_redemption_btn, and types 500 into ft_syb_enchash_ammount_edit. After that it goes on to the password checks. A second test needs the same starting point, so I'll move those steps into a private helper that returns the activity. Copying them would mean two places to update whenever the navigation changes. The existing test then calls the helper and keeps its password and balance assertions as they are.

For the help test, I reach the header's right_btn through the fragment currently in Id.content and not through activity.findViewById. The activity's layout probably holds more than one right_btn, and going through the fragment makes sure I press the cash-out's own button. After settling, I check three things. The title_content text should equal StringUtils.getCashHelpTitle(activity). The WebView ft_tradetip_webview's last loaded URL, read from the Robolectric shadow, should equal StringUtils.getTradeUrl("/mInterface/cash_help.html"). I compare against those helpers rather than literal strings, so the test follows whatever title and host the app actually builds.

Last, the test clicks Id.back and asserts that the amount field reads "500" again. That checks that back pops the tip page off the stack and does not rebuild the cash-out from scratch, which would clear the field. If the click helper reads a view that is no longer attached, that needs a look. Whether the tip fragment really goes onto the back stack is the behaviour the test pins down.